DoubleArrayDataType, like many other classes in the project, calls its parameter null checks through an unclear class, vn.Intrinsics, with a one-letter method, h. Nobody reading the filter code can tell what that call does or where it lives. The code should use the standard Kotlin runtime helpers under their real, readable names. Every other class that relies on the same unclear helpers should move too, so the project depends on one well-known runtime. The matching behaviour of the class must not change.

DoubleArrayDataType keeps a list of DoubleDataType filters. Its constructor and its four matchers, matchesEqualTo, matchesGreaterThan, matchesInRange and matchesLessThan, each start with Intrinsics.h on a reference argument. After that check they walk the filters under ALL_OF or ANY_OF. Going by the arguments it gets (a value and its own name), h appears to be the non-null parameter guard. The catch is that it comes from vn.Intrinsics, a package whose purpose is unclear, and the name h says nothing about what it does.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and parameter names. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. That would change the exception message and lose the parameter-name convention the rest of the code follows, so it's better to use the standard helper the calls already resemble. The primitive double arguments need no check and keep none. The iteration and result logic stays exactly as it is. That includes an empty list giving true for ALL_OF and false for ANY_OF, and unknown filter types never matching.

This is not a one-file job. StringArrayDataType and the use cases, listeners and services that import from vn, in, un or pm all need the same treatment. Intrinsics.g becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, Function0 and Function1 come from kotlin.jvm.functions, and h_2 becomes io.reactivex.Observable. The build setup still needs a look to confirm the Kotlin standard library and RxJava are direct dependencies. A test should check that a null list passed to the constructor, or a null arrayFilterType passed to any matcher, throws with the parameter name in the message. It should also pin down the existing results for empty and non-empty lists under ALL_OF and ANY_OF.